The accessors on the selector definition and viewer controller have new names, but the multi-selector view still calls the old ones, so it no longer matches them. It should use the current accessors and behave exactly as before.

When the selection is submitted, the view fetches the pending items from `selectorDef` and returns early if the list is empty. `initView` stops early when the controller has no document view; otherwise it goes on to check button mode. Both calls use accessor names that the model and controller no longer offer. I am pointing the calls at the current names (`getDetails` and `getAsView`) rather than adding old-name aliases back. Aliases would keep two names in play for the same data. The new names are unclear about what they return, so I need to confirm they keep the old meaning.

The risk is in those meanings. `getDetails` must return the same pending-item list, so an empty list still means nothing is submitted. `getAsView` must still return null when no view is attached. The same kind of rename also touches `SelectorViewerBase.setContentView`, where the header-view check is renamed, and `FilterPanel`, where the definition and selector-node lookups are renamed. Those callers need the same update. A test should check two things: submitting with no pending items submits nothing, and `initView` returns before the button-mode branch when there is no view.